SubscriberSearchDialog still points at the old SubscriberSearchWorker, but the project's background search worker is being consolidated under a new name. The dialog needs to use the current worker so it keeps compiling and subscriber searches keep running in the background.

Right now SubscriberSearchDialog imports STAM.SubscriberSearchWorker and keeps a searchThread field of that type. On each new search it interrupts the previous thread if one is running. It then builds a new worker from the filter, registers searchListener and starts it. Other renames are going through the project in the same pass: the validation exception moves to its own package, DefDef becomes EventDefinition, and FocusOrderPolicy becomes FocusPolicy. The worker is now STAM.ReportWorker, so the old reference has to go.

I only swap the import, the field type and the constructor call. The interrupt, addListener and start sequence stays exactly as it is. I still need to check that ReportWorker takes the same filter argument, keeps addListener with a SearchResultListener, and still supports interrupt. If it does, the dialog compiles and runs unchanged. A test should confirm that a second search interrupts the first and that results still reach the listener.